Paging in the "my comments" screen drifts. Load-more advances the page counter before the request goes out, so a failed or empty response leaves it ahead and the next attempt skips a page. The counter should track only pages that actually arrived.

Today `initData` moves `pageNo` at request time. A refresh sets it to 1 and a load-more increments it, and then the call to `mPresenter.getComment` goes out. If that call fails or returns nothing, the counter has already moved, so the next load-more asks for the page after the missing one. Likewise, a failed refresh has already reset the counter to 1 while the list still holds the older pages. The cause is that the counter records requests, not results.

I make `initData` read-only. It asks for page 1 on refresh, or `pageNo + 1` otherwise, and that value still reaches the presenter as an Integer, which the cast needs. The result handler then owns the counter. When `action == 1` it clears `mList` and sets `pageNo` to 1. Any other result increments it only if `data` is non-empty.

Sibling screens instead reset to 0 at refresh time and increment on every arrival. I keep the reset out of `initData` here so a failed refresh cannot desync the counter from the visible list. Skipping empty pages means a later load-more retries the same page.

Tests should pin three cases. A failed load-more followed by a retry requests the same page. An empty page does not advance the counter. A successful refresh followed by load-more requests page 2.